The poll tile model has no way to carry the vote count that the tile shows next to reactions and comments. Previews also have no quick empty poll to build from. Poll tiles need to show their vote count, and previews should be easy to write before real data is available.

Today PollTileUiModel holds a title, answers and shouldShowVotes, plus the fields of Message, HasBody and HasAttachments. Nothing in it holds what the tile counts besides reactions and comments, so the vote total has nowhere to live. I could add a bare votes integer, but a small nested Interactions class with a nullable extraInfo leaves room for further counters. Null means there is nothing to show, as opposed to zero votes. I give it a default of an empty Interactions, so existing constructors and mocks keep compiling unchanged.

Previews elsewhere now build models through FeedUiMocks rather than by hand, and a pinned-poll preview is coming. So I add a companion placeholder() that fills only the required fields: an empty eid and author name, a null author eid and avatar, an ACTIVE user state, and an empty timestamp and body. The mapper that fills PollTileUiModel from real data probably still needs a look, to pass the vote count through. A test should check that the default interactions has a null extraInfo and that placeholder() builds without error.